Our list helper class can merge a new list into an old one by key and sort order, but it cannot simply join two lists. Callers need a plain concatenation: old items, then new ones. It must tolerate null inputs and must leave both lists unchanged.

The helper class already has isEmpty and a sorted merge. That merge replaces old items that match a new one (by equality, or by key for IKey items) and places each new item by compareTo. It is the wrong tool for appending a page of results, for example. It would reorder items and drop duplicates, and it needs comparable items. What's wanted is a plain append that copies rather than mutates. So I'll build a fresh ArrayList, add oldList's items and then newList's, and skip either one when isEmpty says it's null or empty. The result is always a new, non-null, modifiable list.

Edge cases: both null gives an empty list, and duplicates are kept in order. Some updated callers in other files probably rely on this. A test should cover null/null, null on one side only, and order being preserved with duplicates. It should also check that changing the result leaves both inputs untouched.